The export writer's document loop ends when the bit-set iterator returns a hard-coded Integer.MAX_VALUE instead of the iterator's own end-of-documents constant. The date formatting code also spells out java.util.Date in full. Both should read cleanly and follow the iterator's contract, so the loop stays correct if that sentinel is ever defined differently.

Right now the per-segment loop calls it.nextDoc() and stops when it sees Integer.MAX_VALUE. The comment on the loop admits that this stands for "the end". The iterator contract names that sentinel DocIdSetIterator.NO_MORE_DOCS, and it probably has the same value today, so comparing against the constant should not change behaviour. It does tie the loop to the documented contract instead of a magic number. I prefer this to adding a separate bounds check on docId, which would duplicate what the iterator already signals. I also reword the comment to match. The one edge case is an empty segment, where nextDoc() returns the sentinel on the first call and the loop body never runs. That stays the same.

In the date branch I switch the fully qualified java.util.Date to plain Date. The numericValue null check, the DateField fallback and the per-call SimpleDateFormat in UTC all stay as they are. Both changes depend on imports for DocIdSetIterator and java.util.Date in this file, which I still need to check. I also need to confirm that no other Date type is imported and would clash. A test should export a multi-segment index, including an empty segment, and check that every matching document appears exactly once. It should also check that a date field still formats as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, for example epoch 0 giving 1970-01-01T00:00:00Z.